ChangeRecord's newBuilder has no builder behind it, so structs cannot be copied field by field through the Scrooge StructBuilder API. We need a working builder for ChangeRecord: fields that are set get changed, and everything else, including unknown passthrough fields, stays as it was.

At the end of the ChangeRecord trait, a call passes `_root_.scala.Some(this)` and `ChangeRecord.fieldTypes`. This is probably newBuilder constructing the record's struct builder, but nothing in this file defines that builder. I'll add one the same way as for User, Mp, Axis, Votes and the other structs. It extends com.twitter.scrooge.StructBuilder so the base class keeps the values from setField in fieldArray. For the fallback it takes the given instance, or unsafeEmpty when there is none. build() constructs Immutable from position 0 (date) and position 1 (user), and carries over the fallback's _passthroughFields. Building straight from fieldArray would not do, because unset slots are null. Before relying on those positions, I need to confirm they match the order of ChangeRecord.fieldTypes.

One edge case: a field explicitly set to null cannot be told apart from an unset one, so it falls back to the old value. I'll keep the class private[thrift] to match the package. Tests should cover four cases. Setting only user on a builder from an existing record keeps its date. Setting only date keeps its user. Passthrough fields survive. A builder with no instance takes unsafeEmpty's values.